The TgSsp request builder no longer compiles against the reworked ad SDK. It still reads the debug switch from the old manager class. It also uses the old slot field names for the ad type and slot identifier. The builder should use the SDK's current debug flag and the current request fields, so that TgSsp request sources carry the right slot ID and ad type again.

Right now buildDevice gates its debug-only device summary on AdManager2.Debug2.enabled. In buildSource, the branch is chosen by apiAdSlot.adType == 1. That branch fills yt from slotId and yp from adType, and it hardcodes 1080x1920 for yv/yo. The other branch uses the slot's width and height. The SDK has moved the debug switch to AdConfig.Debug2.debug. AdRequest2 now exposes the type and slot as requestType and placeId, so these references are stale. Sibling files such as PddNativeAd, DspRequest and BaseAdResponse are getting the same debug-flag swap. I'll follow that instead of keeping a local alias to the old manager.

The fix is a straight rename. The AdManager2 import goes away here because nothing else in this file probably needs it. The type-1 check keeps its meaning, and yp still gets the type as a string. Width and height on the non-type-1 path stay as they are. I should check whether any other field reads in the rest of this file still use old AdRequest2 names. A test should build a source for requestType 1 and for another type. It should check that yt equals placeId, yp equals the type string, and the dimensions are 1080x1920 or the slot's own width and height.